The admin overview header can only be used inside its own file, so other admin screens, such as the storage page, cannot reuse it and would need a copy. Its Refresh button also draws its icon from the older icon set rather than the shared one that other screens are moving to. Make the header reusable and give it the shared reload icon.

AdminOverviewHeader is a private LazyItemScope composable. It shows the "admin_overview" title, which takes the leftover width through weight(1f), and a Refresh TextButton that only increments the shared revision counter. Because it is private, a new admin storage screen that has its own revision counter and item-based LazyColumn cannot call it. I am widening it to internal, not public, because the callers are probably all in the same module, and widening to internal does not change how the header behaves. Its icon comes from FamIcons.Refresh, while nearby code, such as the review screen's close button, now uses FcIcons, so I am switching it to FcIcons.reload.

I still need to check that FcIcons.reload exists and is imported here, and whether FamIcons is now unused in this file. A test should check that tapping Refresh raises revision.intValue by one and that the row still puts the button at the end.